In the course guide screen, pressing back while the video plays fullscreen or in landscape closes the whole activity instead of leaving fullscreen. It also destroys the presenter on the way out. A callback from the share-reward request can then arrive after that teardown and call into the presenter that no longer exists, which can crash the app. Back should only leave the page when the player is in normal portrait mode. Work that arrives after the screen is torn down should not touch the presenter.

Right now `onKeyDown` handles every `KEYCODE_BACK` the same way. It destroys `mPresenter`, nulls it, finishes, and plays the slide-out-right transition. Nothing checks whether the GSY player is fullscreen or the device is landscape. So the key never reaches `onBackPressed`, where exiting fullscreen presumably happens; that is worth confirming in the base class. I'll limit the early-exit branch to the case where `GSYVideoManager.isFullState(this)` is false and the configuration orientation is not `ORIENTATION_LANDSCAPE`. In every other case the key falls through to the default handling, which leads on to `onBackPressed`. I'm checking both conditions rather than only the fullscreen flag because rotation can put the screen in landscape without the manager reporting full state. I'll update the comment to describe the narrower branch.

Because the presenter can be nulled from both `onKeyDown` and `onDestroy`, callbacks that fire later are a risk. The `onNext` of the share request calls `mPresenter.initData(...)` on success, so I'll guard that call with `mPresenter != null`. There is also `myHandler`, which may still hold delayed messages or runnables after the activity goes away. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before the presenter is destroyed. I still need to look at whether the other handler or subscriber paths use `mPresenter` without a check.

Tests should pin down three things. Back in portrait, not fullscreen, finishes the activity with the transition. Back in fullscreen or landscape keeps the activity open and goes through `onBackPressed`. A share result that succeeds after destroy does not throw.